When saving a registered image to internal storage, the file stream is left open if compressing the bitmap or writing the bytes throws an exception. The stream should always be closed, even on failure, so that file handles do not leak.

In RegisterConfirmViewModel, the save path opens a FileOutputStream with openFileOutput and compresses the bitmap as PNG into the ByteArrayOutputStream imageData. It then writes imageData.toByteArray() to the file stream and closes it. All of this sits inside a try whose catch only prints the stack trace. If compress or write throws, control jumps to that catch and fileStream.close() never runs, so the handle leaks.

Kotlin's use would also work, but I am choosing a small try/finally placed right after the stream is opened. It keeps the existing structure and comments, and the outer catch still reports failures the same way. If openFileOutput itself throws, nothing was opened and there is nothing to close. An exception from close in the finally still goes to the outer catch. imageData is probably an in-memory stream and is left as it is. A test should make write throw and then check that close is still called.